Our activities, including BodyParts, still cast every findViewById result to its view type, as in (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). With current compile SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint "redundant cast" warnings across the project. The wanted outcome is that these lookups across the app's activities drop the explicit casts. Behavior must stay the same: the same views are looked up and used in the same way. The aim is code that is cleaner and free of warnings.

In BodyParts, several methods look up views by id and cast the result before using it. onCreate casts to LinearLayout for the AdMob container, and btnLeft, btnRight, btnPressMainImg and btnPressSpeakImg cast to ImageButton before starting the scale animation. The question-update code also casts R.id.mainImg to ImageButton before calling setImageResource. Since findViewById now has the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared local type, so every one of these casts is redundant. Lint flags them, and they make the lines harder to read.

I remove only the cast and keep the declared local types, ImageButton and LinearLayout. The inference depends on those types, and the variables feed calls like startAnimation, setImageResource and adMob.loadAd. I am not switching to view binding or caching the views in fields. That would change structure and lifecycle, which is more than this cleanup calls for. The cast on getApplication() to AdMobAppClass stays, because getApplication() is not generic and that cast is still required. Runtime behavior is unchanged: the cast moves from source into the inferred generic, and a type mismatch would still fail at the assignment, just as it does today.

This only compiles if the project's compileSdk is new enough to provide the generic findViewById. The build config still needs a look to confirm that. The same cast pattern appears in Spell, SlideShow, Quiz, IsForQuiz and MainActivity, and I clean those up together so the codebase stays consistent. In Spell, that includes the casts inside the click handler and the delayed runnable. No new tests are needed. A successful compile and an unchanged lint run, minus the redundant-cast warnings, confirm it. A quick manual pass through each screen's buttons and animations is a sensible check.